Each screen and utility in the app hardcodes its own server URLs, and they no longer agree. The bus trip summary screen, the tracking screens, the schools list, login, logout and notifications all point at different hosts and mix http with https. Every endpoint should come from a single shared definition, so all screens reach the same backend and a server move is a one-place change.

BusTripSummaryScreen keeps two private static final strings, REQUEST_URL_ALL_BUS and REQUEST_URL_ALL_SCHOOLS, as full literal https URLs for the admin bus-location and school endpoints. AllBusTrackingScreen and IndividualBusTrackingScreen hold the same two endpoints as their own literals, with different hosts and, in one case, http. Which server a request hits depends on the screen that sends it, and fixing that means hunting through every class. I'll point both fields at the shared constants WS_ADMIN_ALL_BUSES and WS_ADMIN_SCHOOL_URL. I'll also make the same swap in the other admin screens, in the login, logout and notification callers and in FragmentSchool, and import the constants class in each.

I keep the field names rather than inlining the constants at each call site. The rest of the class probably uses REQUEST_URL_ALL_BUS and REQUEST_URL_ALL_SCHOOLS when it builds requests, so nothing else in it needs to change. One effect is intended: screens that used to reach a different host or scheme will now all reach whatever the shared constants hold, so I still need to check those values. A test should pin down that both fields equal their shared constants, and that the all-bus and all-school requests from this screen go to the same endpoints as the other admin screens.